Several Robolectric UI test classes (TheSalonProjectMoreTest, MoreTest, ProductsTest, CartTest, BookingTest) each repeat the same two lines to start MainActivity and choose a bottom-navigation tab. Any change to how the main screen opens after sign-in has to be made in every copy. One shared way to open the main screen on a given tab is wanted.

Each of these test classes builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then sets selectedItemId on the BottomNavigationView found by R.id.bottomNavigation to a tab such as R.id.action_more, action_products, action_cart or action_booking. After that each waits with idleUntil for text specific to that screen. Besides sign-in and server preparation, only the tab id and the wait text differ from class to class.

I'll add a top-level helper next to clickText and idleUntil in the shared test utilities. It takes the tab id and returns the MainActivity. Each class then imports it and replaces its two lines with one call. Class-specific steps stay in each class: sign-in, server preparation, and its own idleUntil wait. The helper only replaces the open-and-select step. The helper file probably lacks imports for Robolectric, MainActivity and BottomNavigationView, so I'll use fully qualified names there. The Robolectric, MainActivity and BottomNavigationView imports in each test class may become unused and need a look. Every class should behave exactly as before, and running the existing tests will check that.